The OptionButtons wrapper, like its siblings (CheckBoxes, Oval, Ovals and others), has very noisy accessor bodies. Nearly every getter stores the COM result in a throwaway local and then converts it, often with a cast to the type the conversion already returns. This makes each method twice as long as it needs to be, hides what the method actually does, and makes the classes harder to review. I want these bodies reduced to their plain form across the wrapper classes. Public signatures, return types, property and method names, and runtime behaviour must all stay exactly as they are.

Right now almost every accessor in OptionButtons has the same two-line shape. It calls Dispatch.get or Dispatch.call, keeps the Variant in a local named res, and on the next line converts it. Getters returning int, boolean, double or String run res through toInt, toBoolean, toDouble or toString and then cast the result to the method's return type. Getters returning a wrapper such as Application, Border, Interior, GroupBox, Characters, OptionButton, GroupObject or the office8 ShapeRange pass res.toDispatch() to that wrapper's constructor. A few methods, namely getParent, duplicate, getPlacement, getAccelerator, getPhoneticAccelerator, getValue, item and _NewEnum, just return res unchanged. The local is never used twice and nothing happens between the two lines, so it adds nothing.

The casts are the same story. A cast like (int) res.toInt() or (String) res.toString() can only be a no-op when the accessor already returns that type. Once I drop them, the compiler confirms it: if any of them were a real narrowing, the build would fail, so compiling cleanly is my check. I'm not changing the types themselves, only dropping the redundant syntax around them.

I'll rewrite each body as a single return statement that chains the conversion directly onto the Dispatch call, or nests the call inside the wrapper constructor. The //$NON-NLS-1$ marker stays at the end of the line that holds the string literal. For the multi-line calls (both Characters overloads taking Variants, and add with four doubles), the argument lines stay as they are and the conversion and closing parenthesis go on the last argument line. That matches how those calls were laid out before, so they keep no marker.

The code also suggests another option: a small private helper such as getIntProperty(name), given how repetitive the getters are. I'm not doing that. It would add new internal structure to one class while the sibling wrappers keep the inline form, and the goal here is readability with identical behaviour, not a new abstraction. Dropping only the casts and keeping the locals would be half the job. The same inline form has to go into CheckBoxes, Oval, Ovals and the other wrapper classes so they stay uniform. In CheckBoxes and Ovals, comments currently refer to the local by name (obj, result), so I'll reword them to talk about the returned Variant or pointer instead.

Edge cases are few, but I want to be sure order and lifetime are unchanged. The COM call still happens first and the conversion runs on its result, exactly as before. The intermediate Variant was never released explicitly in the old code, and it isn't now, so resource handling is the same. Methods that return the raw Variant or Object still return the very object Dispatch produced. The Javadoc above getParent, duplicate, getPlacement, getValue, item and _NewEnum still describes that behaviour correctly, so it stays. Setters, whose bodies I'm not touching, keep their current form.

As for testing, there is no new behaviour to pin down, so the main guard is that the project compiles without the casts. Beyond that, any existing tests that exercise these wrappers against a live or mocked dispatch should pass unchanged. If I add anything, it would check that a couple of representative getters still return the expected values: a primitive one like getCount, a String one like getCaption, a wrapper one like getBorder, and a raw one like getValue.